The home screen has three rough edges. After the last entry of the day is deleted, the goal cards show "0 / 2", but the day's progress percentage does not reliably drop to zero. The scale value picker opens on an arbitrary value: it should start in the middle of the scale when nothing is recorded and on the last stored value otherwise, including its fraction. A date picker left open while the activity is re-created lingers with nothing to handle its result, and it should close instead. These make the screen feel untrustworthy, and they need tests to keep them fixed.

The home test already walks a goal through entries, a scale entry and a date change, so I want to extend `goalCardsEntriesScaleValuesAndDateChange` rather than add separate tests. The first gap is the percentage. When the delete button in the card clears the last entry, the cards settle on "0 / 2", but nothing checks `HomeViewModel.percent`. It probably only recomputes when there is something to count, so an empty list leaves the old value in place. Right after the delete, the test should assert that `vm.percent.value` is exactly 0f.

The scale picker needs two checks. With a fresh Scale("Weight", 40, 120) and no entry, the decimal picker should open on 80, the midpoint. After a value is saved, opening the picker again should show that value. I am changing the saved value from 72 and 50 to 72 and 10, which makes the stored value 72.1f instead of 72.5f. This is the edge case that matters. 72.5 is exact in a float, but 72.1f is stored just under 72.1, so its fraction times 100 lands just under 10, and a plain truncation of the fraction would reopen the picker on 9. The test reads both pickers on the second dialog, expects 72 and 10, and then dismisses the dialog so it does not get in the way of the date flow that follows. The code that splits a stored value into picker positions probably needs to round, not truncate, and I still need to look at where that happens.

For the date picker, I open it from `menu_date`, call `controller.recreate()`, and settle. I need the ActivityController itself, not just `startMain().get()`, so I keep `controller` and take `main` from it. The picker's result handler is probably a lambda captured from the old fragment, and after recreation the restored dialog fragment has no handler at all. I could re-attach a handler to the restored dialog, but that needs state that survives recreation and a way to route the result back. Closing the dialog is simpler and honest about the handler being gone. The assertion checks that the new HomeFragment's `childFragmentManager` has no fragment tagged "datePicker". That tag and the use of the child manager must match how the fragment actually shows the picker, which I will confirm.

I also need the `assertNull` import. Other test files change in the same pass for related fixes, but this file only depends on the home screen behaviour above.